The app should not open its main screens until the device's licence status is known, but today it does. With no status yet, the root shows the tabs (or the first-run screen when there is no playlist), and settings shows only "Checking your licence…" with a Back button. I want a licence gate in front of everything, on TVs and phones alike, while there is no status. It should show a wait during the check. If the check fails, it should show the problem, a Try again button that reruns the check, and help on reaching support.

Right now `MainContentFactory.root` decides between two things. If the top of `state.stack` is a settings entry, it shows `ComposeUiHelpers.settingsScreen`. Otherwise it builds `TvTabContent` and passes `firstRun`, which is `state.playlists.isEmpty()`. That boolean is what makes `TvTabContent` show its plot screen, which so far is the first-run screen. `state.status` never enters the decision. Besides being handed to `TvTabContent`, it is used inside `settingsScreen`, which falls back to a "Checking your licence…" line and a Back button when it is null. So the missing status is handled in one corner, and the rest of the app runs as if it were there.

The smallest fix keeps the plot-screen slot `TvTabContent` already has and changes what it means. Passing `state.status == null` instead of the playlist check puts the gate where the first-run screen stood, on both form factors, because `tvPlotScreen` already delegates to the phone's screen. I also guard the settings branch with `state.status != null`. Otherwise a settings entry on the back stack would get around the gate. Once that guard is in place, `settingsScreen` is only reached with a status, so its null fallback can go. I'd rather not add a third branch in `root`, because it would duplicate the TV/phone split that `TvTabContent` already owns.

The gate needs two small callbacks that no view-model function reference provides, and `MainContentFactory` already works as a kind-switched callback object. I'll make kind 4 the Try again action in `b()`, calling `vm.retryActivation()`. Kind 5 is the composable part under the problem details. It is a Try again `Text.ActionButton` built on kind 4, followed by `SupportScreenKt.SupportHelpSection` for the current `problem`, using `ThemeLocals.isTv`. `problem` may be null, so the help section only appears when there is one, and the button appears either way. On the view-model side, the check now starts with the model, and the initial state starts out in the checking state so the gate shows its wait first. Retry sets that state again and clears the error before it reruns. The class comment needs updating for the new kinds and the new root behaviour.

One thing still needs a look: with the playlist test gone from `root`, a device that has a status but no playlist lands on the tabs. I need to confirm the tabs or settings still guide that user to add one. For tests, I want to pin down four things. With a null status the gate shows even when a settings entry is on top of the stack. With a status, settings and tabs behave as before. Try again triggers `retryActivation` and the wait reappears. The support help shows only when a problem is set.